The exit-dialog code in MainActivity uses names that don't match what the values hold. The per-day count of exit ads is called an "index", the daily limit is called "risk", the page-weights config string is called a "rid", and the field holding weights for choosing an exit page is just "sizes". Anyone reading the exit-ad flow has to trace each value back to its source to learn what is being compared. I want these names to say what they hold, with the exit-ad behaviour left exactly as it is.

Right now, when the exit dialog is built, the code resets the stored exit-ad count if its date is before today. It reads that count into a local named exitDialogIndex. It takes exitAdLimit from the EXIT_APP_DIALOG RiskRule and stores it in a local named risk, and puts pageWeights into exitRid. It updates the `sizes` field through PageSelector.updateWeights, then picks a page index from it. An ad loads only when exitDialogIndex < risk. The same two values are passed to onExitAdClick, which repeats that check before starting TTCExitActivity. The logic is fine. The problem is that the names hide it: "index" suggests a position, not a daily count, and "risk" is the name of the rule, not the limit read from it.

I'm renaming to match the sources the values come from: exitAdsToday for the count, exitAdLimit for the limit (the same name as the RiskRule field), pageWeightsConfig for the string, and exitPageWeights for the field. I'm also renaming onExitAdClick's parameters so the method and its call site read the same way. I thought about reading the limit from the rule directly inside onExitAdClick. That would change when the value is captured, so I'm leaving the lambda to capture the locals as it does now.

The comparisons stay strictly less-than in both places. The field keeps its initial value of {100, 0, 0} and stays non-final, because updateWeights's return value is assigned to it again each time the dialog is built. exitAdLimit stays final. exitAdsToday isn't declared final, but the lambda still captures it, so it has to remain effectively final. I need to check that no other code in the class refers to `sizes`. The same clean-up of names runs in other files, such as the touch-level fields on RiskRule and the keep-list naming in AppTaskUtils. None of that changes how this file behaves.

There is no behaviour to test beyond what exists today. A useful check is that the exit ad loads when today's count is below the limit and not when it equals the limit. Another is that the cancel click opens TTCExitActivity only under the same condition.